Code outside RatingPopupHolder, such as tests or the screen hosting the rating popup, cannot reach the popup's views or the RatingCommunicator it was built with, because they are all private. That makes it hard to check what the popup shows after binding. The title, the four subtitles, the rating snippet, the detail items container, the bottom button and the communicator should be readable from outside. The positive and negative buttons can stay private.

RatingPopupHolder takes an itemView and a RatingCommunicator and looks up its views in property initialisers: the rating detail items container, the RatingSnippetItem, the title, subtitle1 to subtitle4, the bottom ZButton, and the positive and negative ZCircleIconViews. Every one of these, and the communicator constructor property, is private. That means nothing outside the class can confirm which text landed where, whether the snippet got its rating, or which communicator the holder is wired to. Callers can only see side effects.

I will drop the private modifier on the communicator and on the container, snippet, title, subtitles and bottom button, so they become plain public vals. I am not making them internal or tagging them for tests only. This matches the other classes being opened the same way alongside this one, where private members simply become public. Because they stay vals, outside code can read them and mutate the views, but cannot reassign the references. positiveButton and negativeButton stay private, since nothing needs them yet. The odd line break inside the ratingSnippet initialiser does no harm, so I will leave it.

Binding logic, view ids and lookups stay the same, so the popup's behaviour should not change. Any Java callers would now see getters, which probably needs a quick look for clashes. A test should build the holder on an inflated popup layout, bind sample data, and check the text of title, subtitle1 to subtitle4 and bottomButton. It should also check that communicator is the same instance that was passed in.